The fields of HeroData have names that do not describe what they hold, and the code that builds a Hero from them is hard to follow. The value used as the hero's class is named ultimateId. The level is named job. Four starting-equipment item ids are named maxHp, attack, defense and speed. The sprite and image names are named portraitName, attackSprite, skillSprite, hitSprite and description. Anyone reading Hero or HeroData can easily misread the data or misuse it. Please rename these fields so they match their real meaning. Hero behaviour and the hero file format must stay exactly the same.

HeroData reads a hero record from a data stream: a UTF name, an int, a short, four ints, five UTF strings, and then the skill levels. Hero uses these values to set itself up. The int called ultimateId becomes h.classId, in both the loading path and the else branch. The short called job becomes h.level2. The four ints maxHp, attack, defense and speed are each checked to see whether their decimal form starts with "12". If it does, that int is made into a Handle, added to the equipment, and equipped in slot 0, 1, 3 or 4. The five strings fill defaultName, meleeName, bowName, spearName and fallbackName on the hero.

The names do not fit how the values are used. Nothing treats maxHp as a hit-point value; it is only ever an item id for slot 0. The same is true of the other three ints, and of the strings, which are image names. The names lead a reader to wrong ideas about the data. The existing comment on fallbackName has to list description, portraitName and attackSprite just to explain the fallback order.

I will rename the HeroData fields to match how Hero uses them. The class value becomes classId and the short becomes level. The four item ids become slot0ItemId, slot1ItemId, slot3ItemId and slot4ItemId, named after their target slots, so the gap at slot 2 shows up plainly. The strings take the same names as the Hero fields they fill: defaultName, meleeName, bowName, spearName and fallbackName. I prefer this to adding comments next to the old names, because the names are what readers see at each use.

The read order in loadHero must stay exactly the same. Only the target fields change, so the stream layout stays as it is. In Hero, every use changes with it: both classId assignments, the level2 assignment, the four "12" prefix checks, and the string copies. The fallbackName comment is reworded for the new names. The fallback order is unchanged: the data's own fallbackName first, then defaultName, then meleeName, with null if all are empty. The string defaults of "" stay in place, so the isEmpty checks act as before. HeroData's fields are public, so other code may read them under the old names. A project-wide search is still needed, because any missed reference will fail to compile rather than fail quietly.

A test should load a known hero file and check that the hero's classId, level2 and heroName are unchanged. It should check that items are equipped only in slots 0, 1, 3 and 4, and only when the id starts with "12". It should also check that the five name strings match, including the fallbackName order when the earlier strings are empty.